The news screen misbehaves in several ways. Rotating the phone during a news update leaves the progress dialog attached to a screen that no longer exists. Any server reply that contains the word "null" anywhere, for example as one field's value, is thrown away as if there were no news. When the server cannot be reached, the user is told there are no new news instead of being told about the connection problem. Articles without a picture can show another article's picture after scrolling. Each of these should behave correctly.

The update runs as a `ServerConnection` AsyncTask that is created and executed inline from the sync callback, so the activity keeps no reference to it. Its dialog belongs to the activity. When the activity is destroyed, for example on rotation, the task keeps running and nothing dismisses the dialog. I want the task to finish and store its news, because that work is useful. So I won't cancel it, and I won't build a retained task across configuration changes. I will keep the task in a `serverConnection` field and dismiss its dialog in `onDestroy`. Dismissing a dialog that has already closed should be harmless, and so should the task's own later `dialog.dismiss()` in `onPostExecute`, but that is worth a check on a device.

The reply check uses `result.contains("null")`, so any JSON with a null value anywhere in it is emptied. The server sends the bare word "null" when there is nothing new, so I will compare the trimmed reply for equality with "null". On a failure, `result` is probably still null when it reaches `onPostExecute`, because `sb.toString()` never returns null. The else branch currently shows the "no new news" toast in that case too. I will pick the message on `result == null`: the server-problem text, which matches the one already used when the connection check fails, for a failure, and "no new news" otherwise.

In the adapter, a row whose image string is empty only logs, so a recycled view keeps the previous article's bitmap. Clearing `holder.NewsImage` in that branch fixes this. Tests should cover four things. A reply containing a null field inside real news is parsed and saved. An exact "null" reply gives the no-news toast. An unreachable server gives the connection-problem toast. Rotating mid-update leaves no dialog behind and still stores the news. A manual scroll check should confirm that rows without a photo show no image.